When a user toggles "show in listings" while editing a telephone number, saving or tracking can use a stale value. Without an active collector, the derived boolean keeps whatever the flag held at construction. Save and tracking should always reflect the current checkbox state.

Right now `_showInListingsCheckSelected` is built from `showInListingsCheck` by mapping 1 to true, then turned into a StateFlow with `stateIn` using `SharingStarted.WhileSubscribed()`. Its initial value is read once at construction. Nothing upstream runs unless something subscribes, so when save or tracking reads `.value` with no collector (for example, no UI is observing it), it gets the construction-time value. If the flag is flipped from 0 to 1 later, the change is lost. That explains why it only works when the flag has not changed since construction.

The smallest fix is to switch to `SharingStarted.Eagerly`. The mapping then runs for the whole life of `viewModelScope`, and `.value` follows the flag. Another option is to read `showInListingsCheck.value == 1` directly where it is needed, but other code probably depends on the StateFlow, so I keep it and update its doc comment. The call sites for save and tracking still need a look. A test should set the flag to 1 after construction with no collector, then check that save and tracking see true. It should also toggle the flag back to 0 and check they see false.